In ArcGISFeatureLayer, the method that produces the name of the layer's local feature cache is called initGestureDetector. The name has nothing to do with gestures, and anyone reading the cache create, drop, write and query paths is misled about what is being passed to the cache manager. The method should be renamed to say that it returns the layer's cache key. Its behaviour must not change: the same key format, computed once, and every current caller updated to use the new name. This is a readability fix with no functional change.

Right now initGestureDetector() is a package-level final method. The first time it is called, it builds cacheKey from CACHE_NAME_PREFIX plus the hex form of getUrlHashCode(), and after that it returns the stored value. Its Javadoc already describes it as the cache key. The doc gives the example "LFCff" for hash 255 and notes that a later URL change keeps the old key. Every use of the method is a cacheManager call: the extent query inside the fetch path, the write after a non-SELECTION fetch, the two local query paths that build SpatialFilter objects, and the exists/drop/create sequence that rebuilds the cache from layerInfo. Nothing related to gestures touches it. The name is simply wrong, and it makes each of those call sites look as if gesture setup were tied into caching.

I'll rename the method to getCacheKey(). That matches the field it fills and the Javadoc that is already there. I'll keep the method body, its final modifier and its package visibility exactly as they are. Keeping the body matters. Other code may rely on the key being computed only once, and existing caches on disk were named with this exact prefix-plus-hex scheme, so changing how the key is formed would orphan them. I'm not folding this into a plain field read or a lazy holder either. The null check already does that job, and this change should stay a pure rename.

The call sites all sit in this class: the two query calls, the write, the earlier extent query, and the three calls in the cache rebuild block. All of them switch to the new name. Because the method is package-private, another class in the same package could call it too. I still need to search the package before I can be sure that nothing outside this file uses the old name. If something does, leaving the old name behind as a delegate would keep the confusion alive, so I'd rather update those callers directly.

A test should check that getCacheKey() returns CACHE_NAME_PREFIX followed by the lowercase hex of the URL hash code, for example "LFCff" when the hash is 255 under the default prefix. It should also check that two calls return the same string even if the URL hash would change between them. A light check that cache creation and a following local query use the same key would confirm the rename didn't split the callers.